The view-model definitions in the main lifecycle package are written against classes and methods with opaque short names such as vs0, sc0, ys1, xw, zm1, ao0, c, b and a. Someone reading ExpenseViewModelDefinition cannot tell that it is a two-argument function run in a Koin scope, or how it looks up SheetBalanceService, SettingsRepository and CurrencyRepository. I want these definitions expressed in terms of the real Kotlin runtime and Koin types, so that they read as ordinary dependency-injection code and can be maintained and reviewed.

Today ExpenseViewModelDefinition extends vs0 and implements sc0, and its single method c takes a receiver and a params object. It casts them to ys1 and xw, null-checks both with ao0.f using the labels "$this$viewModel" and "it", and then builds an ExpenseViewModel. It gets each of the three dependencies through scope.b(null, zm1.a(SomeClass.class), null). From the shape and the labels, these opaque types are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. Nothing in the names says that, and that is the whole problem.

I intend to swap each opaque reference for the named API rather than add wrappers or comments, because a comment would leave the code itself unreadable. The base becomes Lambda and the interface Function2, and c becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels. Class lookups use Reflection.getOrCreateKotlinClass. The argument order of the lookup call also changes: the old b passed the class second, between two nulls, while Scope.get takes the class first and then two nulls. I have to move it correctly, or the lookup breaks. Resolution stays the same: three lookups by type, no qualifier, no parameters, in the same constructor order.

The same rewrite has to happen in the sibling definitions in this package, such as the ChartViewModel, PlaceViewModel and PlaceListViewModel ones, and a SettingsViewModel definition should follow the same pattern. PlaceViewModel reads index 0 of its parameters, which becomes parameters.get(0). A test should start a Koin context with the three bindings, invoke the definition, and confirm it returns an ExpenseViewModel. It should also confirm that a missing binding still makes creation fail.